The smart-audio screens (the recording list and the recorder) each carry their own copy of two pieces of logic: building a saved recording entry and playing a recording for audition. The copies are nearly line-for-line the same, so any fix to one, such as how a playback failure is reported or how a recording's file name maps to its display name, has to be made twice and can silently drift. I want one shared implementation used by both screens, with no change in what the user sees. Audition should still show the "play failed" message when a file cannot be played.

Today the list controller builds a RecordingAudio for every ".amr" file it finds. It sets audio_name to the file name, new_name to that name without the extension, and recording_type to 1. The record controller's onClickSave builds the same object from a bare name by appending ".amr". Audition is duplicated the same way. Each controller creates a MediaPlayer, sets the data source, prepares it, and on any exception logs, calls its own stopPlay, shows local_play_failed and bails out. Otherwise it attaches a completion listener and starts playback. The two differ only in the path and in what the completion callback does. The recorder also marks the audition status as done.

I'll put both pieces as package-level static helpers on the list controller. The record controller already sits in the same package and can call them. One helper makes a recording from its bare name, with the file being name plus ".amr". The other takes a Context, a path and a completion listener. It returns the started player, or null after releasing it and showing the toast. Making the helper self-contained means it releases its own player on failure rather than calling back into each controller's stopPlay. Callers assign the result to their mediaPlayer field, so a failure leaves the field null. The recorder's audition method then returns whether the player is non-null, instead of separate false and true paths.

One edge case is the listing loop, which now strips ".amr" and lets the helper add it back. That gives the same audio_name as before because the loop only accepts names ending in ".amr". The other: on failure the old code ran stopPlay and the new code does not. The list controller calls stopPlay first anyway. I still need to check whether the recorder's stopPlay does more than release the player, such as touching the UI.

A test should cover three things. Names built from a listed file and from a saved name should give identical audio_name and new_name values. A bad path should return null and show the failure message. A good path should leave the completion callback wired, so the recorder's audition status still resets when playback ends.